The volume-key handling in `DirectDial_Intro.onKeyDown` compares key codes against the bare numbers 24 and 25, and its doc comment explains those numbers. Readers must know Android's key-code values to follow it. The checks should say plainly that they mean volume up and volume down, with behaviour unchanged.

Right now `onKeyDown` checks `keyCode == 25` to lower the `STREAM_VOICE_CALL` volume and `keyCode == 24` to raise it. Each branch logs the current level, calls `setStreamVolume` with flags 0, and returns true so the key is consumed. The doc comment has to say that 24 and 25 are the volume keys, which shows the literals aren't self-describing. The framework already names these values as `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN`, and `KeyEvent` is already a parameter type here. Using those constants keeps the compiled values identical and lets the code carry the meaning. I'll also reword the comment so it no longer mentions the numbers.

This is a pure readability change. The volume arithmetic, the zero flags, the consumed return, and the example of level 4 becoming 3 all stay as they are. The `KeyEvent` import is probably already present because of the method signature, but I'll check it. A test, if one exists, should confirm that volume down lowers the voice-call level by one, volume up raises it, and both return true.